On the owner's add-reservation screen, a paid amount that starts with a point (".") can crash the app, including when the owner leaves the screen within about a second of typing. Opening the screen without tapping a calendar day shows today's date, but the booking may not be saved for today. The owner should be able to type freely, and the saved date should match what the screen shows.

The paid field probably recomputes the remaining amount as the owner types, likely by parsing the text straight into a number. A lone "." is not a number, so the parse probably throws. There also seems to be some delayed work after typing. If the owner presses back before it runs, it probably touches a screen that is already gone. I want the text treated as "nothing paid yet" when it does not parse, and I want the delayed update to do nothing once the view has been torn down. I prefer that to blocking the owner from typing a leading point at all. The edit-reservation screen has the same field and needs the same treatment.

For the date, the add screen probably fills its label with today but sends whatever day was last tapped, which is empty when none was tapped. When no day is tapped, the request should send the shown date.

My tests cover these cases. Typing "." and then "20" still updates the remaining amount to "40.0". Typing "30", pressing back and idling 1100 ms lands on MyPoolsFragment without a crash. Opening the screen via btn_add_reservation shows today in date_txt, and the saved reservation's date equals today.